The popup layout code in the main menu screen is hard to follow because its local names and comments describe the screen wrongly. It speaks of a "top bar" and a "bottom bar" and says the popup is centred between them. The arithmetic actually places the popup below both the top content margin and the profile bar. Anyone adjusting popup sizing or landscape placement is likely to misread it. I want the names and comments to describe the real layout. Popup size and position on every page and orientation must stay exactly as they are now.

The sizing routine reads two values from the shared GameState: contentY, held locally as topBar, and panelHeight, held locally as bottomBar. Their sum, bars, caps the popup's height against viewHeight plus framePad. The vertical offset is computed as half the leftover space plus bars. So the popup always starts after both amounts, and nothing is reserved at the bottom edge. Calling gs1.panelHeight a "bottom bar" is therefore misleading, and so is the comment about centring "between the top and bottom bars". Going by how it is used, that value is probably the height of the profile bar drawn near the top. contentY acts as a top margin; the landscape branch for scroll-text pages 2, 6 and 7 uses it the same way, with offsetY = contentY and a height of viewHeight minus twice that margin.

I am renaming the locals to topMargin and profileBar and rewriting the two comments to match. I could instead reorder the formula so it reads more like "below the bars". But any reordering of integer division risks a one-pixel shift, and this work should be purely descriptive. So every expression keeps its exact operands and order, and only the names change. That includes the crop condition, the newHeight assignment, fitHeight in the landscape branch, and the scroll-text override.

No other code depends on these locals, since they are method-scoped, so nothing else needs to change. A check should confirm that offsetX, offsetY, panelWidth and panelHeight come out identical before and after. It should cover portrait and landscape layouts, a popup tall enough to trigger the crop, a landscape case where fitWidth exceeds available, and one scroll-text page alongside an ordinary page.